The address list screen checks the presenter's request type against a bare 1 to decide whether to show a loading dialog or finish the pull-to-refresh. Nothing says 1 means delete. It should use the contract's named type, so the check reads clearly and stays correct if the type values change.

In MyAddressListActivity, both onShowStart and onShowCompleted compare mPresenter.getType() to the literal 1. When the type matches, onShowStart shows a loading dialog and onShowCompleted dismisses it. Otherwise onShowCompleted calls mSwipeRecyclerView.refreshCompleted(). The 1 apparently stands for a delete request, but nothing in the activity says so. If the presenter's numbering ever shifts, these checks would quietly put the dialog on the wrong request. I'll compare against AddressListContract.DELETE so the activity and presenter share one definition. I need to confirm that this constant exists, that it equals 1, and that the presenter sets its type from the same constant. The same cleanup of literals is happening elsewhere, with request codes and extra keys moving to named constants, so this fits that pattern.

Behaviour should not change, provided DELETE equals what the presenter stores. Both callbacks must use the same constant, or a delete could leave the dialog open. A test should check two things. A delete request shows the dialog on start and dismisses it on completion. A non-delete request skips the dialog and ends the swipe refresh.